The OCR capture screen depends on internal Google vision classes with unclear names and a home-made camera wrapper. It should use the public text recognizer and camera source so it stays buildable and keeps working. The notice screen's dismiss button must keep closing its dialog.

Right now the OCR screen builds an `m_2` options object and an `n_2` recognizer, then wraps the recognizer in a `ValueArrayHolder`. It treats `recognizer.b()` returning null as "not ready". Otherwise it fills a `CameraStream` by hand: facing 0, 1280x1024, autofocus, 2 fps and a `FrameProcessor`. I'll switch to `TextRecognizer.Builder` and check `isOperational()`. Then I'll build a `CameraSource` with the same size, fps and autofocus, on the back camera. When the recognizer is not operational, `cameraSource` stays null and no surface callback is added, as before. The ocr helpers (`SurfaceCallback`, `OcrProcessor` and the click listeners) reach into the activity's public fields, so the field type has to change to `CameraSource`. `OcrProcessor` probably still has to be attached to the recognizer. `ColorCompat` is replaced by `ContextCompat`.

In the notice activity, the No button gets a `DismissClickListener` on the dialog. I'll drop the import and use the fully qualified `app.notice.DismissClickListener`. That probably avoids a clash with another class of the same simple name, which still needs a look. Tests should check that No still closes the dialog. They should also check that the OCR screen keeps the last result when a frame has no text, and asks for the camera with request code 101.